The circle detail screen's 发布 button has no test. A verified user can open a circle, tap 发布, and choose either to write an article or to post a dynamic. Nothing checks that the article editor opens with the circle already filled in, or that a posted dynamic is saved under that circle with the right type and author. The existing circle test also taps views directly after fixed waits, so it would pass even if a real finger could not reach them. I want both flows covered, with every tap done the way a user would make it.

Today `circleTagOpensTheCircleAndJoiningAndLeavingChangesTheMembership` gets to the circle by hand. It builds `ArticleDetailActivity` with the extras `lunch` would use and waits for `tvCircleName` to read 英超圈. Then it idles 600 ms, calls `performClick`, reads the next started intent, checks that it targets `CircleDetailActivity`, and builds that activity. The later leave and share taps work the same way: an `idle(600)` followed by a raw `performClick`. Only the share icon gets an explicit check that it is shown and has a width. A raw `performClick` fires the listener whether or not the view is laid out and visible, so these taps prove little about what a user can actually do.

The rest of the suite is moving to `MyCenter.click` and `MyCenter.started`, and the dynamic release test is being switched over too. `MyCenter.click` probably waits until the view can really be tapped, which would make the ad-hoc idles and the one-off share check unnecessary. `MyCenter.started` probably asserts the next started activity's class and builds it. I still need to confirm exactly what each does. I am using them here rather than keeping the manual pattern so the circle test matches the others and loses its magic waits.

A second test needs the same route into the circle, so I am pulling it into a private `openCircle()` that returns the built `CircleDetailActivity`. The membership test still needs the intent to open the circle a second time and check that the count becomes 1281. That intent now comes from `activity.getIntent()` rather than from the shadow's started-activity record, which `started` has presumably already consumed.

For the new test, the posting permission matters. The 发布 dialog depends on the permission that login caches, and that caching happens through `MainActivity`. So the test brings up `MainActivity` first, logs in as 13800000001, and waits until `SPUtils.getBean("permissioninfo_set", PermissionInfo.DataBean.class)` is non-null before it opens the circle. If it skips that wait, the dialog may offer nothing or refuse the user, and the test becomes flaky. I also wait for 英超圈 to appear in the circle's decor view, so the header is loaded before 发布 is tapped.

A helper, `releaseDialog`, taps `tvRelease`. It then waits for the fragment tagged `circleReleaseDialogFragment` to exist and have a view, and idles briefly before the tap. The dialog probably dismisses after a choice, so the test reopens it for the second option rather than reusing the old instance. Tapping `llWriteArticle` should start `ReleaseArticleActivity`, and its `tvCircleName` should show 英超圈. Tapping `llTinyState` should start `ReleaseDynamicActivity`. There the test inserts text into the `RichEditText` `reRichEditor` and taps `tvTextRight`.

The test should pin down the visible outcome and the stored one. The visible outcome is a 发布成功 toast, read through `ShadowToast`. The stored one is the post found by its content in `BackendServer.store()`. Its type, authorId and circleId should read "3 1 1" together, which fixes that the post is a dynamic, belongs to user 1, and sits in circle 1. The existing membership assertions stay as they are. The only change on that side is how the taps are made.